The experimentation model classes (FtueConfig, KillSwitchConfig, ExperimentVariation, NotificationSection, ValuePropVariation and the other config types) now live in the legacyExperimentation.data.models package, but the experimentation domain layer still imports them from the old experimentation.data package. Those imports no longer resolve, so the domain interfaces should point at the models' current location and build again. The getters and their behaviour must stay exactly as they are.

The domain interface in com.belvelix.realtor.experimentation.domain exposes getters that return config models such as FtueConfig, GalleryTextAdConfig, MyHomeTextConfig, NotificationPrimerConfig and RentalsSearchFractalAlgoConfig. It imports all of them from com.belvelix.realtor.experimentation.data. Those types now live under com.belvelix.realtor.legacyExperimentation.data.models, so the old imports break compilation. The sibling domain file that uses ExperimentVariation alongside activateVariation has the same problem.

The fix is to repoint each import at legacyExperimentation.data.models and leave the getter signatures and the interface doc alone. I could add typealiases in the old package, but that would keep two names alive for the same types and hide the fact that these models are now legacy. Moving the domain package as well would go beyond what is needed. Other callers of these models, such as implementations, DI modules and tests, probably import the old package too, so I still need to search the project for any remaining experimentation.data imports. No behaviour changes, so no new test is needed beyond the module compiling and the existing experimentation tests passing against the moved types.